The second editor fragment is hard to build and maintain. Its image loading, back-stack handling and action-bar calls go through helpers whose names are unclear. Its text page, menu hook, layout override and listeners no longer match the shape its sibling editor fragments use. There is also a real bug: when the editor is opened from the read-file or custom-text screens, backing out should close the whole activity. Instead it tries to pop the fragment back stack. The fragment should use the same well-known APIs and conventions as the other editors, and back navigation should finish those two host activities.

Right now `EditorFragment2` pulls in two types with unclear names for the background image. It chains three equally unclear calls on them, then casts the result before handing it the `mainImage` view. Reading it, this is a request builder that loads `editImg`, sets a placeholder of `R.color.light_transparent` and targets the image view. The sibling fragment `EditorFragment3` does the same job through `Glide.with(...).load(...).placeholder(...)` and `into(...)` on a `RequestBuilder<*>`. So I want this file to say that plainly too, with `R` coming from `cn.lantatra.libv`. The layout hook is also the odd one out. Here it is a `layoutId` property, while `EditorFragment3` overrides `getLayoutId()`. I'll match that, and the `settings!!` dereference stays in place, so the existing note about onCreate still holds.

The back-navigation branch is the part that actually misbehaves. It compares `activity!!.localClassName` against "View.readFileActivity" and "View.CustomTextActivity". The read-file activity lives in `cn.lantatra.libv.view`, with a lowercase package segment. The local class name relative to the app package is therefore probably "view.readFileActivity", and `contentEquals` is case-sensitive. So both negated checks are always true: we always take the pop-back-stack branch and never call `parentActivity.finish()`. From the read-file screen, the fragment is put in with a plain replace-and-commit, with no back-stack entry added. That means popping probably does nothing visible, and the user is stuck. Lowercasing the prefix fixes the match. I'll also write the pop as `popBackStack()` on the support fragment manager instead of the unclear method name.

I could instead compare with `is` checks on the activity types, which would survive a package rename. But that drags imports of those activities into the editor package, and the other editor fragments already use the localClassName string idiom. I'd rather keep this fix small and consistent. The `CustomTextActivity` string gets the same lowercase prefix. I assume it sits in the same package, but that still needs a look before I rely on it.

The pager's first page is typed as `TextEditorFragment`. `EditorFragment3` now builds its text page as `EditorActivity`, and that class's menu entry point is `handleMenuItem`, the same name `MarkdownPreviewFragment` uses. So `onOptionsItemSelected` should call `firstFragment.handleMenuItem(item)` in the non-preview branch. The `preFirst` logic that picks which pager position counts as the preview stays the same. Two helpers are also misnamed. The one started at the top of `setupToolbar` is called `LocationProvider`, and the pager callback is called `NetworkStateEvent`, yet it receives `this` plus the `libvSettings` store. I'll point them at `BackgroundTask` and `PageScrollListener`. Those classes have to exist with matching constructors: `(EditorFragment2)` and `(EditorFragment2, PreferencesStore)`. That needs checking alongside this.

Elsewhere, readFileActivity has to drop its unclear fragment-manager types for `FragmentManager`/`FragmentTransaction` with `replace` and `commit`. `EditorFragment` and `EditorFragment3` move from `EditorCallback` to `ThemedActivity.OnBackListener` and from `context`/`hostActivity` to `parentActivity`, so all three editors line up. The image request is still issued twice into the same view. I'm leaving that duplication untouched here, because it is behaviour-neutral for this fix.

A test should open the editor through readFileActivity and press back, toolbar navigation included. It should assert that the activity finishes, and that the pop-back-stack path runs when another host is used. It is also worth checking that the `EditTextBg` image path loads with the placeholder, and that a menu item reaches the text page when it is current.